On the player's comment list, the same comment can appear twice, once under the praised comments and once under the latest. Praising it updates the praise flag and count on only one of those rows, so the other row shows a stale count. Deleting one's own comment removes only one row, so the deleted comment stays visible in the other section. The comment should praise and delete consistently in every section that lists it.

Today `onPageChanged(position)` flips `isPraised` and sets the praise times only on the one `CommentInfo` at that position. `onSortChanged(position)` calls `list.remove(position)`, which drops only that index. The combined list can hold the same comment in both the praised and the latest sections, probably as separate objects. So the sibling entry keeps its old state. As I understand it, `CommentInfo` equality is by comment id. I'd still check that `equals` really compares ids, because the fix depends on it.

For praise, I compute the new count once from the tapped entry. I clamp it at zero as before. Then I walk `copyOfList()` and set both the flag and the times on every entry equal to it. Computing once matters: deriving each entry's count from its own current value could diverge if the copies had drifted. For delete, I use `list.removeAll(Collections.singletonList(list.get(position)))`. That removes every equal entry, and I don't have to track indices that shift after a removal. The existing bounds check, `postValue`, and the `NO_COMMENT`/`LOADED` choice stay as they are. The edge case to cover is a comment listed only once, which should behave as before. The UI test should pin down two things. After one praise, the praise count "6" appears twice on the screen. After a confirmed delete and reopening the list, "A fine storm scene" no longer appears on any screen.